The Robolectric UI tests are hard to read because the locals have one- or two-letter names. In the home-charging test, `a` is the main activity, `b` is the fragment's view binding and `d` is the submit-price dialog's binding. The other test classes use the same terse style (`comp`, `E1`, `m`, `w`, `ctl`). Anyone debugging a failure has to trace each letter back to where it is assigned. I want every test to use names that say what the thing is. The test logic, the assertions and the behaviour under test must not change at all.

HomeChargingTest.homeCharging signs in as fleet@example.com and keeps the resulting MainActivity in `a`. It taps the home-charging menu button and then looks up the HomeChargingFragment by the tag "HOME_CHARGING". It holds that fragment's binding in `b` and later holds the submit-price dialog's binding in `d`. The local helpers `loaded`, `shown`, `add` and `pick` all close over these letters. Reading something like `b.btnRetry` or `shadowOf(a)` forces me to scroll back up to learn which object is meant. The test walks through a long flow: initial load, an auth-error retry, adding a price, a document-size check, a date pick and price validation. With that much going on, the cryptic names get in the way of following it.

Nothing is functionally wrong, so this is only a rename. I'll call the activity `main`, which is the name the other tests use for the result of launchMain and for the activity parameter elsewhere. The fragment binding becomes `screen`, because it is the home-charging screen's views. The dialog binding becomes `dialog`. I'm keeping `fm` as it is, because `fm` for a fragment manager is a common convention and `MenuTest` also keeps it. I'm also keeping `auth` and `uri`, since those names already say what they hold. The helper function names stay the same too, because they already read well.

I considered a bigger refactor, such as splitting the flow into several @Test methods or pulling the dialog handling into a page-object helper. I'm not doing that. The steps depend on each other: the retry relies on the state left by the first load, and the second `add()` expects the next month only after the first submit has gone through. Splitting them would change what the test exercises, and this work is meant to be behaviour-neutral. Renaming locals carries no risk, and every reference in the file can be checked by eye.

The same cleanup applies across the suite. In ChargingTest, `comp` becomes `component`, and `E1` becomes `FREE_EVSE_ID`, which describes the EVSE id the tests use as a free charge point. Its value "AT*SMA*E1003" stays the same. In MenuTest, `a` and `m` become `main` and `menu`, and `w` becomes `webView`. In NavigationTest, `made`, `ctl`, `granted` and `off` become `launched`, `controller`, `grantPermissions` and `unregisterLaunched`. Because `comp` and `E1` are top-level declarations, I need to search the whole test source set for other users of them before renaming. Otherwise some other file may fail to compile.

There is one shadowing detail to check. In `pick`, the lambda `shadowOf(main).run { ... }` refers to `nextStartedActivityForResult`. That must still resolve to the shadow activity's member and not to anything named `main` or `dialog` in scope, and it does. I also need to confirm that the new local `dialog` doesn't collide with anything used in the same scope. ShadowDialog.getLatestDialog is a static call, so it won't. The local `screen` should not shadow an outer property that the test relies on, and nothing outside the function uses that name.

No new tests are needed, because the existing ones are the check. After the rename, the suite should compile and behave exactly as before. Every assertion keeps its literal values: "24,8", "26,76", the 5 MB toast text, the three price inputs "0,5", "101" and "12,5" giving disabled, disabled, enabled, and the final history list. Running the Robolectric suite and seeing the same results confirms that no reference was missed or pointed at the wrong object.